The ConnInfo XML that this SMB file produces is built by pasting raw values in. When the session id, start folder, server name or login user name contains characters such as &, < or >, the result is not well-formed, and clients reading the connection info fail. Every value should be escaped correctly so the document always parses, whatever names users or folders have.

Right now `ConnInfoSmbFile` fills its `StringBuffer xml` by concatenating `sessionId`, `startFolder`, `server` and `sessionController.getLoginUser().getName()` straight between element tags. A folder path or user name with an ampersand or angle bracket ends up inside the markup as-is. That produces a broken document, or one whose structure differs from what the reader expects. The cause is simply that nothing escapes the text content.

Rather than write a small escape helper here, I'll reuse `valdator.commons.xml.XMLUtils` and its `convertEntities`, which probably already handles the standard entities elsewhere in the project. I'll hold one instance as a field on the file object and wrap each of the four values.

I could switch to a DOM or StAX writer instead, but that is more change than a fixed five-element document needs. The rest of the read path works on the `StringBuffer` and `seekPos`, so I'd rather keep it.

One edge case needs a look. `sessionId` and `startFolder` are not null-checked, and only `server` is guarded by `if (server != null)`. Today a null just prints "null". I need to confirm how `convertEntities` treats null. If it throws, the existing catch would swallow it and the XML would come out truncated.

A test should build a ConnInfo with a user name and start folder containing &, < and a quote. It should then parse the output and check that each element's text round-trips exactly, and that plain values come out unchanged.